The nearby-riders page has several lifecycle and network-failure problems. When a request answers after the page has been left, its callbacks can crash. Each return to the page registers another listener for the new-message dot, and none is ever removed. A failed refresh or load-more leaves the list spinner running. A failed load-more also skips a page. Starting a refresh empties the list behind the rows still on screen, so taps and load-more act on missing data. The page should survive late answers, listen for the dot exactly once while open, and recover cleanly when a request fails.

The fragment's Volley listeners and its marker code reach back through getActivity() and getResources(). That covers the nearby-friends request, the live-list refresh, the load-more, the setting check that reads the "config" SharedPreferences and may build an AlertDialog, and toMark. These callbacks run whenever the network answers, which can be after the fragment is detached. At that point getActivity() gives null, which Toast.makeText, the preferences lookup and the dialog builder cannot take, and getResources() throws. I will route all of these through the context the fragment holds. I still need to check where that field is set, to be sure it is non-null by the time any request is sent. I prefer this over wrapping each callback in an isAdded() check, because the user still gets the error toast instead of silence.

The dot receiver is the clearest leak. onStart creates DataReceiverToNearQYFragment only when the field is null, but it builds the IntentFilter and calls registerReceiver on every start. Coming back from a chat twice therefore leaves three registrations of the same object. Nothing in the teardown path removes them, so the page keeps listening after it is gone. I will move the registration inside the null check, so it happens once per receiver instance. I will also unregister in the same teardown method that already removes the LoginBroadCast listener and stops the service, and then set the field back to null. If the page is created again, onStart then registers a fresh receiver rather than skipping it. I am not unregistering in onStop, because that would probably stop the dot updating while a chat sits on top of the page.

getData currently replaces allMsgList with an empty ArrayList before the request goes out. The adapter rows, the item taps and the load-more all keep reading that field while the request is in flight. Between the request and the answer, a tap can index into an empty list, and a load-more would append to nothing. I will create the list only when it is still null, and leave it to the success path to replace its contents. I need to confirm that path really clears or replaces the list rather than appending. Otherwise a refresh would duplicate rows.

On failure, the refresh error listener only shows a toast, so the XListView's header spinner never stops. It should call stopRefresh. The load-more listener has the same gap with stopLoadMore, and a second one as well. The field page is bumped before the request, so after a failure the next attempt would ask for the page after the missing one. The error listener should set the field back to page - 1. Because the method parameter is also called page and shadows the field, the assignment has to go through NearQYFragment.this.page. The comment-list activity has the same refresh and load-more pattern and gets the same treatment.

One edge case is the unregister call in teardown. It still uses getActivity(). That call runs while the fragment is still attached, so it is fine there, unlike in the late callbacks. It is also guarded by the null check, so calling teardown twice, or tearing down without ever starting, does not call unregisterReceiver on a receiver that was never registered.

A test should open the main screen on the nearby page and cycle the activity through pause, stop, restart and resume twice. It should then count the receivers that match the "com.evvatec.tsxz.ui.NearQYFragment" action and expect exactly one. After switching to the 骑行资讯 tab it should expect zero. Further tests could check that a failed load-more restores the page number and stops the footer, and that an answer arriving after detach does not crash.